The Kotlin activities in the gift/coin screens are full of redundant `!!` assertions on view references such as `tv_activity_title` and `tv_coin`. There are also needless conversions like `"" +` and `+ ""`, and fully qualified `android.content.Intent` names. This adds noise and compiler warnings without changing behavior. The code should be tidied so it reads as idiomatic Kotlin, with no change in what the screens do.

In this activity, `onCreate` sets `tv_activity_title!!.text` to "Special Offer". The resume path sets `tv_coin!!.text` from `AppPrefs.getPref(context, AppPrefs.coinKey, "0")`. The `!!` on the view references is probably a leftover from converting Java fields, since these synthetic view properties are presumably non-null where they are used. The assertion adds nothing except a warning, so I drop it on both views and keep the assignments identical.

I am deliberately keeping the `!!` on the `getPref` result and the `"" +` prefix in this file. Whether `getPref` is declared nullable still needs a look before touching those. The same cleanup also belongs in sibling files. That covers `tab_layout` and `view_pager` in the main activity, the `makeToast(...)!!` calls and qualified `Intent` constants in the invite screen, and the redundant string concatenations. Behavior should be unchanged, so the checks are that it compiles cleanly and the title and coin text still display the same.